The persistence entities and IDs are full of explicit casts that add nothing, such as casting getId() back to its own ID class or a wrapped type's getType() to the domain enum. Other code in the same area already relies on the generic types without casts. These casts clutter the code and keep imports alive only to support them, so they should go without changing any behaviour.

In CardSkwEntity, the method that builds a Card casts each argument's getId() to CardArgumentoSkwID before calling getChave(), and casts this.getId() to CardSkwID before toIdentifier(). CardSkwEntity extends SkwEntity<CardSkwID, Card>, so getId() already returns CardSkwID. The argumentos set probably carries CardArgumentoSkwEntity, whose id is typed the same way. Dropping both casts leaves the behaviour identical, and the CardArgumentoSkwID import then has no other use in the file, so it can go too.

The same pattern repeats elsewhere. There are PerfilType and IconeType casts on getType() in the notificacao and grupousuario classes, an ImagemType cast in CampanhaSkwEntity, a CardSkwID cast in CardObsanoRepository, and request-model casts in ZDNFinanceiroSPBean. I clean them up together and remove the imports they leave unused. I prefer this to adding @SuppressWarnings, since the types already line up. The compiler is the real check here: if any generic signature were looser than I think, the build would fail. Existing tests around toDomain and toIdentifier should pass unchanged.